Triggering the Stripe plan upgrade from the use case does not line up with the email repository. The use case calls a method name the repository does not offer. The repository's method also treats its argument as a plan type, when what is actually passed is the user's stored email. The upgrade request should build and go out with the user's email.

Right now `EmailDataRepository.sendStripePlanUpdateRequest` takes a `planType: String`. It wraps it in `EmailUpdateStripePlanRequest` and calls `api.initiateProSubscriptionUpgrade` through `Result.fromAsyncResponse`. Its only caller, `SendStripePlanUpdateEmailUseCase`, reads the email from shared preferences and calls `repository.sendStripePlanUpdate(username)`. That name does not match the repository's method. The value also isn't a plan type: the request probably identifies the user by email.

I'll keep the repository method name as is and rename its parameter to `email`. I'll also reword the KDoc to say it asks the server to start the upgrade for the user with that email. Then I'll point the use case at `sendStripePlanUpdateRequest`. Keeping the existing name is less churn than adding a second method. The use case passes the email without an emptiness check, and that behaviour stays as it is here.

The interactor's calls to `sendEmailDataToServer` and `sendEmailSupportToServer` still need a look against the repository's method names. A test should pin down that the email given to the repository ends up in the request sent to `initiateProSubscriptionUpgrade`.